The normalized BPM block only holds ndata floats, yet each data point carries one value per channel. Multi-channel blocks are therefore truncated, and any reader that expects ndata times nchans values runs past the buffer. Storage, the reported byte size, and copying should all cover every channel.

Today init_data allocates data as ndata floats and sets size_data to ndata shifted left by 2, meaning ndata times four bytes. The existing comment even notes that this covers ndata values, not ndata times nchans. set_data accepts an array whose length is at least ndata and copies only ndata elements. For a block with several channels, most of the samples are dropped. Anything that uses size_data to read or serialize the buffer also under-reports. The fix is to base the allocation, the byte count and the copy bound on ndata * nchans, so that the three stay consistent.

The ndata != 0 guard stays as it is. If nchans is zero the result is an empty array, which is probably fine but deserves a look. It is also worth checking how nchans gets set before init_data runs. A test should pin down two things. The first is that with nchans greater than 1, size_data equals 4 * ndata * nchans. The second is that set_data rejects an array shorter than ndata * nchans and copies every element of one that is long enough.